The tile adapter still loads remote images through the old ImageLoader singleton and the R.mipmap stub placeholders. The app's other adapters and screens are moving image loading to the provider registry. This adapter needs to follow so image loading is consistent and it keeps compiling as the old loader goes away.

Today TileSimpleAdapter's convert shows item.getImageResId() when the image URL is empty. Otherwise it calls ImageLoader.getInstance().display on the iv_pic view, using an ImageOptions.Builder built from the R.mipmap.ic_image_stub_p stub for both placeholder and error. The other adapters, MyAccountFragment and ScrollingMessageViewPager are being switched to DefaultProviderRegistry.getInstance().loadImage. This call site needs the same switch, or it will be the last one pointing at the old loader.

I swap the import and the call and keep the empty-URL branch exactly as it is. The options move to ImageOptions.ImageOptionsBuilder, and the stub reference moves from R.mipmap to R.drawable. I still need to confirm that the drawable resource exists under that name. The click-listener behaviour on recycled item views is untouched. A test should check two things: an empty URL still gets the local resource, and a non-empty URL goes through loadImage with the stub as both placeholder and error image.